The live-programme check in EpgController is hard to read. Its local variables have names like instantFromDate, instantFromDate2, dateInfoFromInstant, dateInfoFromInstant2 and dateInfoFromInstant3, which say nothing about which value is the episode start, which is the end and which is the current time. That makes the time-of-day comparison and the instant comparison easy to misread, and a mixed-up start and end would slip past review. I want the block to name these values for what they are. Behaviour must stay exactly as it is in both the feature-flagged path and the default path.

When liveProgramPosition is still null, the block parses the episode's scheduleStart and scheduleEnd, turns both into Instants in the UTC TimeZone, and decides whether the episode is live. With FeatureFlags enabled, it converts start, end and now to LocalDateTime in UTC. It reduces each to seconds since midnight and sets isLive when startseconds <= nowseconds and nowseconds < endseconds. Otherwise it compares the Instants directly: start.compareTo(now) <= 0 and end.compareTo(now) > 0, so the start is inclusive and the end exclusive. The logic is fine. The trouble is the names. Numbered suffixes like instantFromDate2 and dateInfoFromInstant3 force a reader to trace each assignment back to see which is start, end or now, and that is exactly where a swapped operand would hide.

I will rename the variables and nothing else. The Instants become start and end, and the LocalDateTimes become startTime, endTime and nowTime. The existing startseconds, endseconds and nowseconds stay as they are, because they already read clearly. I thought about pulling the seconds-since-midnight arithmetic into a helper, since the same expression appears three times. But that is a structural change, and I would rather keep this step a pure rename that a reviewer can check at a glance. startDateTime and timeZone keep their names too; they are already descriptive.

The renames live entirely inside this local block, so no other code should need to change. I still need to confirm there is no other local named start, end or nowTime in the enclosing method, in scope at this point, that would clash or shadow. Because now is an existing variable, nowTime has to stay distinct from it. The comments about midnight-crossing programmes and the inclusive start already describe the behaviour and stay untouched.

Since behaviour should not change, tests should pin down the existing semantics so that any accidental operand swap fails. For the instant path, one test should have now equal to the start, which is live. Another should have now equal to the end, which is not live, plus a case strictly between the two. For the flagged path, tests should cover the same boundaries on time of day. They should also cover a programme crossing midnight, which is never live because endseconds < startseconds.